The route travel-type dialog loses its state when the system recreates it, for example after a screen rotation or after the process is killed while the dialog is open. The selected travel type, car and transit choices and custom minutes fall back to defaults. Tapping confirm can also crash because the listener is no longer set. The dialog should survive recreation with the user's selections intact and never crash on confirm.

Right now the static factory writes travelType, carChoice, transitChoice and customMinutes straight into fields on the new fragment instance. onCreate only calls super. When the framework recreates the fragment it uses the no-arg constructor, so all those fields reset and the user's in-progress choice is lost. confirmListener is also a plain field that probably isn't restored, so the confirm button's onClick calling confirmListener.onConfirm would throw a NullPointerException after recreation. Relying on field assignment in the factory is the root cause.

I'll keep the existing field assignments but also put the values into an arguments Bundle. That Bundle also stores initialType, seeded from travelType, since that seems to be the type the dialog opened with. In onCreate I'll read from savedInstanceState if present, otherwise from getArguments(). Saved state wins because it holds any changes the user made after opening. Each read defaults to the current field value, so a missing key changes nothing. onSaveInstanceState writes all five values. Restoring the listener itself would need the host to reattach it, which is a wider change. For now I'll guard the onConfirm call with a null check so confirm still dismisses instead of crashing. A test should recreate the dialog after changing a selection and check that the values are preserved. It should also tap confirm with no listener and check that it dismisses without error.